The "Kort" (card) button on the multi-purpose button is wired to a helper whose name and origin are unclear, and no card checkout exists yet. The button should stay on screen but do nothing when tapped, so the button code no longer depends on that helper.

Right now the "Kort" Large button gets its action from g_2, which takes activity, featureFlagsViewModel, currentAppState and the code 9. It is imported from a package under androidx.compose.foundation.lazy, which is an odd place for it. The other taximeter actions are moving to plain calls: select, shift, tripResume, stopTaximeter and finishRide on TaxiAppState, ActionInvoker and RecomposeUpdater. None of those does a card checkout. I could pass an ActionLambda with some code, but I know of no code that means "card payment", so that would invent behaviour. The honest choice is an empty lambda with a comment saying card checkout isn't available yet. I keep the label and layout, and I drop the g_2 import.

I still need to check whether activity, featureFlagsViewModel or currentAppState are now unused in MultiPurposeButton. The else-branch Large stays as it is. A test should check that tapping "Kort" does nothing and doesn't crash, and that the button's "Kort" label and layout stay as they are.